When a question already has more than three photos attached, the question screen misbehaves. Loading the thumbnails can fail because there is no image slot for the fourth photo and beyond. If the type 5 switch is turned off and back on, the camera button comes back even though all three slots are full, and the three frames do not reappear. The screen should show three photos at most, keep the camera hidden once the slots are full, and behave the same way after the switch is toggled.

When the fragment builds the thumbnails, it loops over surveyResultItem.imageList. For each index it picks an imgView and hands it to Picasso with resize(150, 150).centerCrop(). Only three photo slots exist, so from the fourth image on there is no view, and into() is called with null. The fix I want is a null guard: extra images are skipped and shown nowhere. Capping the loop at three would also work, but the slot lookup already produces null for an index without a slot, so guarding that result fits the code better.

The other problem is in the switch-on branch of the type 5 listener. It always sets btnCamera to VISIBLE. It then resets the frames only when the list holds exactly one or two images. For any larger count the frames stay as the off branch left them. I plan to set the camera's visibility with the same rule creation uses, hidden when imageList has more than two entries, and to add a branch that makes fl1, fl2 and fl3 visible for sizes above two. With no images, the frames still keep whatever the off branch set, and I'll update the comment to say so.

The test should show a type 5 question with four images, toggle swType5 off and then on, and assert two things: btnCamera is GONE, and all three frames are VISIBLE. Building that view also exercises the null guard on the fourth thumbnail.